When the selected count is not 1, order cards in the list can still respond to taps on the title. A recycled card keeps the click behaviour from an earlier bind. Tapping the title should do nothing unless exactly one item is selected.

In OrderAdapter, the bind code reads the static AlvaRioFragment4.selectedCount. When it equals 1, it puts a click listener on viewHolder.titleCard. Otherwise it only hides selectedOrderLayout and leaves the listener as it was. Views are recycled through the view holder, so a card bound earlier with a count of 1 keeps its listener after a rebind with any other count. The title then stays clickable when it shouldn't be. The existing comment even notes this stale handler.

The simplest fix is to clear the listener in the else branch with setOnClickListener(null), next to the visibility change. That way every bind sets the click state explicitly. I'll also update the comment to describe the new behaviour. A test should bind a card with a count of 1, then rebind it with 0 and with 2, and check that the title has no click listener. It should also check that a rebind with 1 restores the listener.